The cast IPC stubs and proxies call helper methods and base classes that have opaque names such as f0_2.b, f0_2.f, K_2, a_2, u4 and x4. This makes the Binder dispatch code hard to read, hard to review and risky to change, because nobody can tell what a read or write does without tracing into the helpers. Give these helpers and base classes descriptive names. Wire formats and transaction codes must stay exactly as they are.

BundleCallbackStub extends K_2 and overrides u4 to dispatch transactions. Code 1 reads a Bundle and then an ApiMetadata, each through f0_2.b with a CREATOR, and then calls f0_2.f. That last call probably checks that the parcel has no leftover data. After that it calls deliver. Any other code returns false. The behaviour is fine. The problem is that none of these names say what they do. I am renaming the helper class to Codecs and its methods to createParcelable, enforceNoDataAvail, writeParcelable and writeStrongInterface. I am renaming the stub base to BaseStub and its hook to dispatchTransaction. On the proxy side, a_2 becomes BaseProxy, with obtainAndWriteInterfaceToken and transactOneway. Renaming in place is a better choice than adding wrapper methods over the old names, because wrappers would leave two vocabularies in use.

The rename has to cover every user in one go. That includes DeviceControllerListenerStub, CastServiceProxy and probably other stubs and proxies, and they still need a check. Every override of u4 must become an override of dispatchTransaction, or it will stop overriding the base hook. Read order and codes stay the same. A Robolectric test should send a real Parcel through transact with the interface token. It should check that code 1 reaches deliver with the Bundle and ApiMetadata in order, and that an unknown code returns false.